The dialog classes, ImageTextDialog among them, pass raw integer literals for their theme, layout and child view ids. Examples are 2131951903 for the dialog style and 2131492933 for the layout. These numbers say nothing about which resource they mean, and they silently break whenever resource ids get renumbered. The dialogs should refer to their style, layout and views by resource name, so the code stays readable and keeps working across builds.

Right now ImageTextDialog passes 2131951903 as the theme in its constructor. In onCreate it inflates layout 2131492933 and looks up two children by number, 2131296502 and then 2131296853. The local `id` tracks each lookup so the failure report names the first missing view. Nothing in the source ties these numbers to resources. If the generated R values shift, the dialog can pick up the wrong style or fail the lookups with no compile error. The fix is to import com.tellevan.terminal.R and use R.style.TransparentDialog, R.layout.dialog_image_text, R.id.iv_close and R.id.tv_content. The compiler then checks every reference.

I keep the nested null-check structure as it is, with `id` set before each findChildViewById. That way the reported missing-view id stays meaningful, and the LinearLayout cast on the root is unchanged. The same literal-to-name mapping needs to be applied in the sibling dialogs (PhotoPagerDialog, MediaChoiceDialog, ActionDialog, ToastDialog, ConfirmDialog), reusing shared ids like iv_close. The mapping of each number to a name still needs checking against the resource tables. A test should inflate each dialog and confirm that binding is populated without the missing-view exception.